The AppBaiKeInfo model exposes its labels and news entries as raw, untyped lists. Every caller has to cast elements by hand, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from being put into these lists. The lists should carry their element types, labels and news items, so that misuse is caught at compile time and callers no longer need casts.

Right now AppBaiKeInfo keeps `labels` and `newsList` as raw `List` fields backed by raw `ArrayList`s. The constructor that takes labels, `getLabels`/`setLabels` and `getNewsList`/`setNewsList` all work with raw lists. So each consumer gets back `Object` elements and has to cast them to the label or news type. Any bad insertion only shows up later as a ClassCastException. I want to parameterize the fields, the constructor parameter, and the getter and setter signatures with `Label` and `News`. Each initializer will get a matching `new ArrayList<Label>()` or `new ArrayList<News>(0)`, with explicit type arguments rather than the diamond form, in case the project targets an older source level. This is erasure-only, so the serialized form and runtime behavior stay the same.

The real work is elsewhere. Callers that built raw lists, or that cast the results of `getLabels`/`getNewsList`, need updating. Any code that puts a different element type into these lists will now fail to compile, and that is exactly what I want to surface. I still need to check that `Label` and `News` resolve from this class, or add the imports. A quick test should build an instance with typed lists, read the elements back without casts, and confirm that serialization still round-trips.